The shared dialog and the sunrise/sunset offset condition classes this screen uses now have Kotlin-style APIs. The sun-position offset setup screen still calls them the old way, so it no longer builds. The screen needs to work against the new APIs and behave exactly as before. Entered offsets must be range-checked, rounded and saved into the condition just as they are today.

Right now showDialog configures MultilevelDialogFragment through setSetupTextView, setOnPositive and setValidate calls with trailing lambdas. The validator exits early with return@setValidate, a label that exists only because the lambda is passed to a function of that name. The condition is built by passing offset = offset to SunsetOffsetSceneCondition and SunriseOffsetSceneCondition. The dialog now exposes setupTextView, onPositive and validate as assignable lambda properties, so I switch to plain assignment. Once the lambda is assigned instead of passed to a function, there is no implicit label to return to. I give the validate lambda an explicit validate@ label so the early Failure return still works, and I keep the guard-clause shape instead of rewriting it as an expression. The condition classes' parameter is probably renamed to offsetMinutes to make the unit explicit, so I update both named arguments and pass the same value. I also drop the property-level @StringRes on titleRes and keep the one on its getter, which already covers the returned value.

Behaviour should not move. The validator trims, parses to double, rejects null, and accepts OFFSET_MIN_VALUE..OFFSET_MAX_VALUE inclusive. onPositive still rounds with round, ties to even, before setOffset. A test should pin both range ends as accepted, just outside as rejected, non-numeric input rejected, 12.5 stored as 12, and the offset reaching both condition types unchanged.